In the chat screen, pulling down for older messages after a failed pull (for example, when the server briefly refuses the session and shows "请先登录") does not bring the missing messages back. The next pull should retry and load them, so earlier history is not lost.

Pulling down on the message list calls onRefresh, which asks for the page of messages older than those already shown. When that request fails, the failure probably leaves the paging state as if it had succeeded. The cursor or page may already be moved forward, or a loading or "no more" flag may stay set. Either way, the next onRefresh skips the messages that never arrived or does nothing at all. I still need to check exactly which one it is in the activity. The fix is to update the paging state only when a page actually comes back, and to clear any in-progress flag on every outcome. Resetting the whole list on failure would be the wrong fix, because it would throw away messages the user is already reading.

The test should pin this down with 32 messages from 篮球老王. The screen first shows the newest 30, which gives an adapter count of 31. I then remove the session token, pull, and wait for the "请先登录" toast. After restoring the token and pulling again, the count must reach 33, meaning the two older messages were added exactly once.